The bound-lookup flow and its collector take the flight key as a raw String and rebuild an OrderFlightKey from it for every flight compared. Callers already hold a typed OrderFlightKey. The flow should accept that key directly, so the stringly-typed hop goes away and the types stay consistent end to end.

Right now BoundFlightCollector keeps flightKey as a String. Inside emit it walks the order's bounds, skips any bound with an empty flight list, and checks flightList.any { flight.flightKey == OrderFlightKey(flightKey) }. That builds a new key object for each flight it compares. It also means the String constructor of OrderFlightKey has to hold exactly the same data as the key stored on the flight. OrderService.getOrderBoundOrderFlow already receives an OrderFlightKey, and I'm moving it over to BoundFlightFlow. Rather than flattening the key to a String and rebuilding it later, I'll change the constructor parameter of both BoundFlightFlow and BoundFlightCollector to OrderFlightKey and compare the two keys directly.

The first-match rule, the skipping of empty bounds, and the unchecked cast to Order all stay as they are. Any other caller that still passes a String will fail to compile and needs a look. A test should check that a matching key returns its bound together with the order, and that a key with no match emits null.